Several Dagger view-provider factories have names that hide what they supply. For example, InviteHelperFactory actually provides the InviteCodeFillView. They should be renamed after the view type each one provides, so that component wiring is readable and easier to maintain.

In DaggerInviteCodeComponent, the view provider is wrapped in DoubleCheck.provider around InviteHelperFactory.create(inviteCodeModuleParam). That factory implements Factory<InviteCodeFillView> and reads the view from InviteCodeModule. The name "Helper" says nothing about this, and the same problem runs across the project: MeDataFactory, InvFrdDataFactory, EarnGameDataFactory, NewsStateFactory, SettingStateFactory and EarnHelperFactory all supply view types. I am renaming each one after the type it returns. A rename is better than adding a comment or an alias, because the callers are few and all in generated-style component classes.

Behaviour must not change. The view is still cached per component by DoubleCheck, and the existing comment about the order of inviteCodeModel before model still applies. I also need to update the factory class, its constructor, its static create and any imports. The compiler will catch any missed references. A test only has to confirm that the component still builds and returns the module's InviteCodeFillView.